The playback dialog for a finished voice recording only lets the user listen and close it. There is no way to throw a bad take away and record again. The dialog should offer two choices: keep the recording, or delete it so the user can try again.

Right now RecordPlayDialogFragment shows the recording's length, toggles playback through mPlayTV, and has one close control, screen_tv_record_close, whose only action is dismiss(). Closing always leaves the recording in place, so a user who hears a bad take has no way to discard it from here. I'm swapping that single close control for two: screen_tv_record_keep simply dismisses, which is what close did before, and screen_tv_record_delete calls deleteRecord() on the RecordMp3Util instance for the activity and then dismisses.

The dialog's layout has to change too. It needs the two new view IDs and must drop the old close ID. Otherwise findViewById returns null and setting the click listener crashes. I also still need to check that deleteRecord() exists in RecordMp3Util and does what its name suggests. One edge case: pressing delete while playback is running. I should probably confirm that playback is stopped on dismiss before the file goes away. A test should check that keep leaves the recording in place, that delete removes it, and that both close the dialog.